When the channel or category list refreshes, DiffUtil gets the old and new list sizes the wrong way round, because the app's implementation of u1 and v1 is reversed. Diffs are then computed against the wrong sizes, so updates show wrong rows or crash. The sizes should reach DiffUtil correctly.

The abstract class c_2 adapts RecyclerView's DiffUtil.Callback to the app's ListDiffCallback, which implements four members: u1, v1, y and z. Right now getOldListSize returns u1() and getNewListSize returns v1(). In ListDiffCallback, though, u1 is the new list's size and v1 is the old one's. DiffUtil therefore walks the old list as if it had the new length and the new list as if it had the old length. Whenever the lists differ in size, for example when a new category brings a channel list of different length, y and z get indices out of range, or the dispatched updates do not match the adapter's data.

I fix this in the bridge by swapping which member each size getter calls, and I note in the comment what u1 and v1 mean. I don't rename or reorder members in the implementing class, since it is probably used elsewhere. areItemsTheSame and areContentsTheSame already pass oldPosition and newPosition through unchanged. A test should diff a shorter list against a longer one and check that the callback reports the old and new sizes correctly and that the resulting updates make the adapter match the new list.